The live control bar class carries short doc comments on the class, on setPlayStyle, on setFullStyle and on the overlay onClick override. They just repeat what the names and signatures already say, and they go stale whenever the style keys change. We want these redundant comments gone from this class, with no change in behaviour, so the file reads cleanly and matches the house style.

LiveControlView has a class-level doc comment describing the bar (play/pause, full screen, back, centre start button, overlays). There are also one-line comments on setPlayStyle and setFullStyle naming the JSON keys passed to ModuleUtil.selector, and one on onClick(JSONObject) saying it forwards an overlay tap to mListener. Each of these restates code that sits right beside it: the key strings "play"/"pause" and "full"/"small" appear literally in the selector calls, and onClick visibly checks mListener. So the comments add nothing, and they can drift out of sync if the keys are ever renamed. I am removing only these comments. Rewriting them or moving the style-key documentation elsewhere would be a different task.

No logic, signature, import or annotation changes. The @Override on onClick stays. Other files are part of the same cleanup, so I will keep the approach consistent across them. There is nothing new to test. A build that compiles, plus the existing behaviour of the play/full selectors and overlay clicks staying as it is, is enough to confirm nothing moved.